The timer-configurations provider checks the default thread pool size through EdgeTreatment, a Material shape class. That precondition has nothing to do with shapes, and the call ties the performance library to a UI dependency for no reason. Precondition checks here should go through the standard Guava utility, with the check and its message unchanged.

When the timer configurations are provided, the code builds a default PrimesThreadsConfigurations and asserts that primesMetricExecutorPoolSize is above zero, using the message "Thread pool size must be less than or equal to %s" with 2. It does this on every call, even when the injected Optional already holds a value. Then optionalConfigurations.or(defaultConfigs) returns the injected value if present, otherwise the checked default. The assertion itself is fine. The problem is where it lives: EdgeTreatment is a Material shape class, and it is an unclear home for a checkState helper. I am routing the call to Guava's Preconditions.checkState, which has the same (boolean, template, args) shape and throws IllegalStateException. I will keep it the only change to this method. The check still runs eagerly, the message stays odd next to its condition, and the or() fallback is left alone.

The same substitution goes into the sibling global-configurations factory, the SQLite transaction check, ProbabilitySampler, the protostore factory and ApplicationExitInfoCaptureFunction, and ExceptionTracer's DrawableUtils$OutlineCompatR.checkState call moves to Preconditions too. The protostore factory also needs Futures.immediateFuture. Once this call is moved, the EdgeTreatment import can be dropped here. Whether EdgeTreatment keeps these helpers for other callers still needs a look. A test should pin down two things: with the default pool size the provider returns the injected configuration when the Optional is present, and it returns the default when the Optional is absent.